On the report screen, the submit button can stay disabled for good. This happens when a report type's option question is an empty string, or when a report type has only an option question or only a duration. Submit should depend only on the questions that actually exist, so users can file those reports.

Two places in ReportFragment decide whether submit is enabled, and both treat `optionName` as present whenever it is not null. An empty string therefore counts as a real option question, and submit waits for a selection that may never come. The final check after setup also requires both `selectedOption` and `selectedDuration` to be non-null. So a type with only an option, or only a duration, starts disabled even after a view recreation where the user's existing choice should already satisfy it.

My fix is to use `isNullOrEmpty()` for `optionName` in the duration callback path and in the final check. I will also make that final check require each selection only when its question applies, meaning a non-empty `optionName` or `itHasDuration == true`. The option callback probably has the same null-versus-empty check and still needs a look. A test should cover the empty `optionName` case, the option-only and duration-only types with prior selections, and recreation with both selections made.